In the two copy routines in ColorUtils that gather files of a given type from the saved copy list and copy them into a base directory, the local collection is called `streamList` and the loop variable `stream`. These hold plain `FileItem` entries, not streams, so the names mislead anyone reading or changing the code into thinking I/O streams are involved. The wanted outcome is names that say what these variables hold, with no change in behaviour.

Both methods follow the same pattern. The one near line 1064, and copyFilesOfType, read the saved JSON list under "copying.list.of.fileModel.List" into FileItem objects. Each then builds a list of items whose iconRes equals the requested type. For directory entries it adds whatever queryFilesInDirectory returns. It then loops over that list: the first method resolves a target with resolveCopyTarget and calls copyOrMerge, and the second calls copyFileInto. The first method also skips entries whose displayName is a prefix of the base directory. The list and loop variable are called streamList and stream, but nothing about them is a stream. They are FileItem instances filtered by type, so the names are simply wrong.

I'll rename the list to typeFiles in both places, since it holds files matching the requested type. The loop variable becomes item, because the name `file` is already used by the first loop in the same method. Using `file` again would be legal Java, since the first loop's variable is out of scope, but it would read confusingly next to it. I keep the two methods parallel so they stay easy to compare. I'm not pulling the shared collection logic into a helper here; that would be a structural change beyond fixing names.

These are purely local variables, so nothing outside the two methods needs to change. Behaviour is identical, so existing tests of the copy paths should pass unchanged. If any test is added, it should only confirm that files of the matching type, including those found inside listed directories, still end up at the target.